The detail screen's tests never check that the screen is laid out properly on a real-sized phone, or that the share bar at the bottom works when a finger touches it. A layout regression could hide the bar or cover the page and the tests would still pass. I want a test on a fixed phone size that checks the toolbar, the article pager and the share bar sit apart, and that tapping the bar's "other" share icon opens a share chooser carrying the article's share link.

The existing DetailActivityTest already checks sharing: it reads the chooser intent and checks that its EXTRA_TEXT contains the current page detail's share_url. It runs at Robolectric's default configuration, though, and it never checks where the toolbar, viewPager and myShareBottombar end up on screen. It also never drives the share through a touch on a real view. So a layout that overlaps the bar, or a click listener that is not wired to iv_bottombar_share_other, would go unnoticed. I'll add a test pinned to w360dp-h640dp-xhdpi through @Config, so measured bounds mean something. It uses the file's assertApart helper to confirm the three regions don't overlap, then calls tap on the "other" icon rather than performClick. That way the touch path and hit area are exercised too.

After the tap, the next started activity should be an ACTION_CHOOSER. Its wrapped intent's text should contain items.get(0).shareUrl() from the feed item, not the detail payload. That ties the share to the item that was opened. The other screen tests (news, games, quote, finance converter) follow the same pattern and reuse assertApart, tap and waitFor from this class, so those helpers need to stay accessible to them.